The dialog that tells users to enable a denied permission in settings is called showCameraPermissionDialog, yet it is used for storage, dialing, location and contacts too. The name misleads anyone reading these call sites. It should describe a general permission explanation dialog, and every caller should use it.

In VideoDetailsActivity the click handler checks whether the video-storage permission is still missing and whether the Hawk flag under Manifest.permission_group.STORAGE is set. If both are true, it calls PermissionHelper.showCameraPermissionDialog with "存储" and returns without requesting again. The helper already takes a label, so it is general in behavior, and only its name ties it to the camera. Other activities do the same for "拨号", "定位" and "通讯录". I want to rename it to showPermissionDialog instead of adding a second generic method next to the camera one, because two methods doing the same thing would drift apart.

Every caller must move to the new name in the same change, or the build breaks. That means PosterActivity, CustomerServiceActivity, NearTheSourceActivity, CustomerAddActivity, QrCodeActivity, MyCardActivity, EnterpriseDetailActivity, this file, and the helper itself. The arguments and the guard conditions stay exactly as they are. The check here is worth a test: with the permission missing and the flag set, the dialog should show with "存储" and no request should be made.